The saved-cards payment fragment validates its inputs through calls to `aou.a`, a helper whose name says nothing about what it checks or what it throws. That makes the guards on the card list, selected card, screen and error listener hard to read and maintain. The same opaque helpers appear elsewhere in the payment flow. These checks should use the project's standard Guava precondition helpers, so each guard clearly states whether it rejects a null or a false condition. The fragment should also keep compiling against the card request builder's current name.

Right now `SavedCardsFragment` funnels every guard through the overloaded `aou.a`. It is used for the null check on `recurringCards` read from the arguments, for the boolean check that `cardScreen.hasSelectedCard()` before CVC verification, for the null-or-return assignments in the `DeleteCardCallback` constructor, and for the null check in `setSelectedCard`. Because one unclear name covers both null checks and condition checks, a reader cannot tell which kind each call is or what it throws. The neighbouring fragments and the card flip transition use the same helper, and the expiry-date and form-validator code use similar homegrown `Checks` and `Equality` helpers.

I'll map each call by intent to Guava's `Preconditions`. Reference checks become `checkNotNull`, which returns its argument, so the constructor assignments in `DeleteCardCallback` keep their one-line form. The `hasSelectedCard()` guard is a boolean, so it becomes `checkArgument`. The existing messages stay as the error messages. One consequence is that the exception types are now fixed as NullPointerException and IllegalArgumentException. What `aou.a` threw before is unclear, so any caller catching a specific type still needs a look. `submitWithCvc` also builds through `CardRequest.CardRequestBuilder`. The request class now exposes `CardRequest.Builder`, so I'll switch to that name. Other call sites of the builder probably need the same update.

Tests should pin down several behaviours. `setSelectedCard(null)` throws an NPE carrying the "use nullObject" message. Constructing `DeleteCardCallback` with any null argument throws. Starting CVC verification with no selected card throws IllegalArgumentException with its message. Creating the fragment without the "recurring_cards" argument fails with the 'getInstance' hint.